Some local variables in ClassifyFragment have names that say nothing about what they hold. The scan-button intent is called `caption`, and the JSON string for the response's items is called `data1`. They should say what they are, so the click and response-handling code is easier to read and maintain.

In onClick, the `cls_saomiao_btn` branch builds an intent to open TwodimensionCodeActivity but names it `caption`, which has nothing to do with scanning. In the response handler, the value of the "data"/"items" path is stored as `data1` and then passed to JsonUtils.fromJson to build a HomeContainer. I'll rename these to `scanIntent` and `itemsJson`. That matches the search branch's `searchIntent` and the JSON path the value is read from. This is a pure rename: behaviour, control flow and the `rsp`/`total` checks stay exactly as they are.

The same naming cleanup is going through the surrounding callbacks and activities, so this file is one small piece of that. Both variables are locals, so no other code can refer to them, and nothing outside the method needs updating. No new test is needed beyond the project still compiling and the scan button and item loading working as before.